The settings screen's shared feature-row content is built through an unclear helper, DeviceQuirksLoader.f, whose name suggests device quirks, not Compose. The row should come from the Compose runtime's own lambda API, so the code reads plainly and drops this odd dependency.

ComposableSingletonsSettingsActivityKt holds one var, featureRowContent, typed (Composer, Int) -> Unit. It is built by DeviceQuirksLoader.f(-985540959, false, ComposableSingletonsSettingsActivityKt1) and cast to that type. The three arguments match the shape of the runtime's composableLambdaInstance: a key, a tracking flag and the body. So I'm calling that function directly with the same key, the same false flag and the same ComposableSingletonsSettingsActivityKt1 body, and importing it in place of w.DeviceQuirksLoader. The settings activity is also moving to the Compose runtime imports, including composableLambdaInstance, so both sides stay consistent. I could have inlined the lambda into the activity. I keep the object instead, because its whole job is to give every composition one shared instance rather than a new one each time.

The unchecked cast stays. It probably holds, since the runtime's lambda type likely implements the two-argument function type, but this still needs a check. I also need to see whether anything else still uses DeviceQuirksLoader before deciding its fate. A test should pin down that featureRowContent returns the same instance on repeated reads, that the cast doesn't throw when it is first read, and that the feature row still renders in the settings screen.